The web JS bridge no longer compiles against the reorganized common module. The response-callback package has moved from `net` to `http`, and refreshing the user profile now needs a hosting activity. Redeeming a VIP in a web page should still refresh the user's profile afterward.

The bridge imports SimpleResponseCallback from the old `common_work.net.callback` package. Other code in the module now takes it from `common_work.http.callback`, as the new batch presenters do, so the import has to follow that package move. The other break is in `redeemVipSuccess`. It clears the profile cache and then calls `getProfileByWork(null)`. That single-argument form probably no longer matches the signature of `getProfileByWork` on UserInstance, which now seems to expect an activity as its first parameter, ahead of the callback.

The bridge already keeps the hosting `activity`, so I pass it cast to FragmentActivity and still give null for the callback. I need to confirm that the field's type makes the cast legal and that FragmentActivity is imported. The cast assumes every page hosting the bridge is a FragmentActivity. If one is not, it throws ClassCastException, so every host needs checking. A test should check that `redeemVipSuccess` clears the cached profile and then triggers a fresh profile request tied to the hosting activity.